The test helper that holds a record button doesn't reliably start a recording. It presses very close to the button's top-left corner, which the button probably does not treat as a real hold. Tests that need a recorded clip should get one every time.

Right now `record(View)` sends an `ACTION_DOWN` at time t and an `ACTION_UP` at t + 2500, both at (10, 10) in the button's own coordinates, then calls `settle()`. The timing matches the comment's "about 2 s" hold. The weak spot is where the touch lands. A y of 10 sits right against the top edge. Depending on how the button reads touches, that spot probably falls in padding or outside the drawn area, or near the top where a vertical slide or out-of-bounds check could cancel the press. Either way, the hold may not count as a recording.

The smallest fix is to move both events further down, to y = 80, and keep x at 10 and the same timing. I could work out the button's centre from its width and height, which would survive layout changes better. But a fixed point keeps the helper simple. The catch is that it assumes the button is more than 80 px tall on the test device, so it may need another look if the layout shrinks. DOWN and UP must use the same point so nothing reads as movement. The tests that call `record` should then confirm a playable clip appears after `settle()`.